The query dispatch switch in QueryToXMLConverter wraps almost every helper call in an explicit (Node) cast before assigning to node. Case 28 and the boost case already assign without one, so the switch is inconsistent and noisy. The casts add no behaviour, clutter review, and are likely flagged as redundant by the IDE or static analysis. I want every branch to assign its helper's result directly, as those two cases do, with no change to the XML produced, which branch handles which type code, or the unsupported-query error.

The method switches on a numeric type code and calls a dedicated helper for each query type: createXMLStringForBooleanQuery, createXMLStringForTermQuery, createXMLStringForRangeQuery, createXMLStringForVectorQuery, and so on. Most branches assign the result to node through an explicit (Node) cast. Two branches already do without it. The boost branch assigns getElementForQuery directly, and case 28 assigns createXMLStringForEqualScoreFuzzyQuery directly. So at least those helpers already return something assignable to node, and the code compiles without the cast.

The casts are probably left over from a time when the helpers returned a broader type, or were copied from branch to branch. I still need to confirm in the class that every helper named in the switch is declared to return Node or a subtype such as Element. I think they do, since they build DOM nodes from doc and case 28 shows the pattern works. If any helper returns Object or some other type, dropping its cast would stop compilation. I would then change that helper's return type rather than keep a lone cast, but I expect the check to come back clean.

There is another way to handle this. I could leave the casts and suppress the warning, or make the switch uniform by adding a cast to case 28 and the boost case. That would keep the noise and hide a real type mismatch if one ever appeared. Removing the casts lets the compiler check each helper against node's declared type, which is the safer long-term choice. I am not changing the switch structure, the type codes, the fall-through from 29 into 30, or the default branch that throws "Unsupported Query -> " plus the simple class name.

Behaviour should not change. An upcast from Element to Node is a no-op at runtime. A downcast that always succeeded will now be checked at compile time instead of at runtime. The argument casts stay as they are, for example (ResolverBooleanQuery) query, (KnnVectorQuery) query and the getBooleanQuery() calls in cases 8 to 11, because the query parameter is generic and those casts do real work. The comments about cases 8 to 11 and the range branches stay accurate, so I leave them alone. Case 35 keeps its slightly different indentation; this is a cast cleanup, not a reformat.

Nothing else in the project should need to change as long as the helper signatures already match. If I find one that returns a wider type, I will narrow it in the same class and check any other callers of that helper to make sure they still compile.

No existing test should need to change. It is still worth confirming that the converter's output is identical for a representative query of each branch. That means boolean variants, auth-wrapped boolean queries, XML wrapper, disjunction max, match-all-docs, term, phrase, synonym, wildcard, prefix, fuzzy, both range codes, term range, criteria, custom range, constant score and the KNN vector query, each compared against known XML. A test should also confirm that an unhandled type code still throws the same unsupported-query message. A successful compile is the main check here, since it is what proves the casts were redundant.